The in-app web page loads every link it meets inside its own view, including links to other sites, and those pages can also reach the page's JavaScript bridge. Only the page that was opened, and pages from its own origin, should stay in the view. Links to other origins should open outside the app.

Today the webViewClient in WebActivity is an empty WebViewClient, so every navigation stays in the view. Any third-party page a link leads to then runs with the androidUtils interface attached. I want to override shouldOverrideUrlLoading and compare the target's scheme and authority against the activity's url. On a match it returns false and the view loads the page as before. Otherwise it hands the link to an ACTION_VIEW intent and returns true. I compare scheme plus authority rather than host alone, so a port or http/https difference counts as another origin. If no app handles the intent, ActivityNotFoundException is caught and only logged with LogTool.d, so the page stays put.

The test in WebScreensTest should pin down both branches. A link to page/faq on the server's base URL must return false. A link to another host must return true, and the next started activity must carry that URI as its data. Importing Uri into the test is probably needed too.